The font-resource helper that every composable uses to build its font families has an unclear name, `G1.z_2.a`. Call sites like `Builders.createList(G1.z_2.a(2131296275))` give no hint that they wrap a font resource id. The call should carry a readable name that says what it does, and it should be the same at every call site. How the text renders must not change.

Today this label row builds both of its font families by passing a raw resource id, 2131296271 for the balance label and 2131296275 for the upper-cased label, through `G1.z_2.a` and then `Builders.createList`. Someone reading it has to already know that `z_2.a` turns a font resource into a font. The same pattern is repeated across many composables, including payment, transactions, card, item and price-label code. The fix is to refer to the helper as `FontResources.of` in `G1`. Each call keeps its id and its surrounding builder, so font size, spacing and style stay exactly as they are.

I import `G1.FontResources` and call `FontResources.of` here. One file has a local class that could clash with that name, so there I write the fully qualified `G1.FontResources.of` and drop its `z_2` import. Other files, PriceLabelKt for example, swap the `z_2` import for the new one. Files that are not in view still need a check so that no stale `z_2` reference is left. No new behaviour comes in, so a test mainly needs to show that the build compiles. A screenshot or style check could also confirm that the label row still resolves the same font families as before.